Our view-binding classes for the live list items look up their child views through a helper in a third-party cn.eltetor package. This duplicates what the standard AndroidX view-binding library already provides and ties generated-style binding code to an extra dependency. We want every binding class to use the stock view-binding lookup. Each binding should keep behaving as before, including the error naming the first missing id.

Each binding's bind method sets id to the next resource id inside a labelled missingId block. It then calls ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so the code after the block can report which id was missing. The ItemLiveManuSceneVideoBinding file does this for iv_cell_news_list_pic1, iv_live_state, tv_content and tv_live_state. The other live item bindings follow the same pattern with their own ids. The helper comes from cn.eltetor. It seems to mirror androidx.viewbinding.ViewBindings.findChildViewById, which the project can probably call already since these classes implement androidx.viewbinding.ViewBinding. Still, I need to confirm that the viewbinding artifact in use is recent enough to ship ViewBindings.

I'll swap the import and each call site one for one, rather than wrap or re-export the old helper. Keeping the generic call means the typed assignments (ImageView, TextView, RCImageView, RelativeLayout, LinearLayout) still compile without casts. The ordering of id assignments and null checks stays exactly as it is, so the reported missing id doesn't change. That includes the case where several ids are absent and the first one is named. After this I should search the rest of the module for any remaining cn.eltetor.ChildViewFinder references and drop the dependency once none remain. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds normally.